Several server-level tests each carry their own copy of the same setup. Each one copies the server folder, rewrites the server and admin ports in Server.xml, launches NGTxnSrvr as a child process, polls until a wfadmin logon succeeds, and talks to the server over the length-prefixed socket protocol. The copies have already drifted apart, for example in their socket timeouts. Every new test repeats the same code. I want the workflow cabinet test, and the others like it, to rely on one shared way of doing this, so the tests stay short and a fix lands in one place.

Today `startServer` in the workflow cabinet test does everything by hand. It copies `011_jts/server` into the temp folder with `ServerFolder.copyTree` and picks two free ports through a local `freePort` that opens a `ServerSocket(0)`. It patches `<ServerPort>` and `<AdminPort>` in Server.xml with regex replacements and changes "9001" to the test port in AppConfig.xml. It then builds a `java -cp` command line for NGTxnSrvr, sending output to console.txt. Last, it loops up to 300 times with 100 ms sleeps, trying a socket and then a wfadmin `connect`, and fails with the console contents if no session arrives. `call` writes a UTF-8 request with an int length prefix, reads a reply the same way, and uses a 20 s read timeout. The process-info, activity-property and SharePoint document tests hold nearly the same code. The process-info test uses a 30 s timeout.

The cause is plain duplication. I am moving the shared pieces into `ServerFolder`, which these tests already import for `copyTree`. The pieces are `freePort`, a call that copies the folder and sets both ports, one that launches the server in a folder, `logOn(port, folder)` for the wait-and-connect loop with its console-based failure message, and `call(port, request)` for the wire protocol. The other tests can use a single `startServer(folder, port, adminPort)`. This test cannot, because it has to rewrite AppConfig.xml after the copy and before launch. So I split that step into `copyServer(folder, port, adminPort)` followed by `start(folder, "", mainClass)`. I am not adding an AppConfig hook to `startServer`, because only this test needs that edit and a separate copy step keeps it general. The empty string passed to `start` is an extra argument slot. I need to check in the helper how it is used and make sure the empty value changes nothing for the launch.

I am keeping a thin local `call` that delegates to `ServerFolder.call(port, request)`. Many helpers in this class, such as `connect`, disconnect and the option builders, go through it, and keeping the wrapper avoids touching every call site. Some imports become unused and go: the socket and data-stream classes, `StandardCharsets`, `Paths` and `Stream`. `Files` stays because of the AppConfig edit.

For edge cases, the shared logon loop must keep the old behaviour. It should tolerate refused connections while the server boots and fail with console.txt in the message. Otherwise a broken startup becomes a silent null session. The read timeout also needs a look. Before, this test allowed 20 s and process-info allowed 30 s. The shared value should cover the slower case, or some tests may start timing out. The `@AfterAll` disconnect and the destruction of the server process should stay as they are.

For verification, the existing cabinet tests are the real check. If the server starts on the chosen port, AppConfig points at that port, and `logOn` returns a session, the later assertions pass unchanged. I will also run the process-info, activity and SharePoint tests to confirm that the shared `startServer` path works for each of them.